`AppFunction.capitalizeWords` mishandles names that start with whitespace. An input like " nova fm" should come back as "Nova Fm", and an input that is only spaces should give an empty string. Station names with stray spaces then display cleanly, the same as tidy input.

`capitalizeWords` returns "" only for null or a truly empty string. It then splits on `\s*(\s)\s*`, so any run of whitespace between words becomes one separator. Java's split drops trailing empty strings, so trailing spaces already vanish. Leading whitespace is different: it produces an empty first token. The loop takes the first character of each word to uppercase it, so it probably either fails on that empty token or emits a stray leading space. A string of only spaces also gets past the guard and into the split, which gives at best an accidental result.

The smallest fix is to trim before both the emptiness check and the split, instead of filtering empty tokens inside the loop. That handles both cases in one place and leaves the collapsing of whitespace runs as it is. I'll update the comment to say leading and trailing whitespace is dropped. Tests should pin " nova fm" → "Nova Fm" and "  " → "", alongside the existing null and empty cases.